The database class gives out its DAOs through getters whose names don't match what they return. Callers reach the CGM session DAO through getCarbsEventDao() and the power-low DAO through getInsulinEventDao(), and then cast the result. This misleads anyone reading the code and breaks at runtime if a getter is ever fixed. Every DAO should be reachable by an accessor named for what it returns, and callers should use it without casts.

In PowerLowRecordTask.call(), the open CGM session is looked up by casting dao.getCarbsEventDao() to CgmSessionDao. The new DevicePowerLowModel is then inserted by casting getInsulinEventDao() to DevicePowerLowDaoImpl. Both casts only work because the getter names on InfinovoDb are mislabelled. The same pattern shows up in EndSessionTask, SensorRemoval, CgmStatusDialog, CgmSessionMapper, RecordQueryFunction and UsersProvider. The fix belongs in InfinovoDb: expose accessors named after what they return, typed so the results need no cast, such as cgmSessionDao(), devicePowerLowDao() and bgReadingDao(). Then move every caller onto them. Keeping the old names and adding comments would leave the trap in place, and the casts would still hide type mistakes from the compiler.

Here I switch the lookup to cgmSessionDao().getOpenSession and the insert to devicePowerLowDao().insert. I also drop the CgmSessionDao and DevicePowerLowDaoImpl imports, which are no longer needed. The session-null handling and the WorkerUpdateRecord enqueue stay as they are. Every other caller across the project still needs a look, and UsersProvider's mapping from URI to DAO has to be rechecked one case at a time, since each old getter pointed somewhere unexpected. A test should insert a power-low record through this task and confirm that it lands in the power-low table. It should also confirm that the session lookup returns the open session for the stored transmitter ID and start time.